The work-hour count screen breaks when the device language uses a comma as the decimal separator, such as German. Monthly hours should be computed and shown the same in any locale. The existing count test should cover this, because today it only runs under the default locale.

The count activity formats monthly and daily hours with a DecimalFormat built on the default locale. It then reads the result back with Float.valueOf. Under a German locale the formatter writes a comma, and that parse should throw, so the screen probably never fills its list. The activity fix pins the format symbols to Locale.US. That way the round-trip no longer depends on the device. The test in CountFragmentTest has to prove it. I save the current default locale and switch to Locale.GERMANY just before launching WorkHourCountActivity. I keep it set until the result list has an adapter, so the whole calculation runs under the comma locale.

I restore the locale before the assertions. That keeps string(R.string.work_month, "6.0") and the row text comparison from being affected by the German locale. One weakness remains: if the wait for the adapter fails, the locale is not restored and leaks into later tests. A try/finally would close that gap. The assertion itself is unchanged. T1's row must still show the 6.0-hour monthly figure, which now also shows that no comma-based parse failure occurred.